Several fragment classes have comments that call lifecycle and sheet methods by cryptic short names such as n0, u0, b2 and O1 rather than onAttach, onCreateView, show and dismiss. Readers cannot follow the comments. They should name the real methods so the documented behaviour is clear.

In ImageTextPositionFragment, the comment on clone says that only xSelected and ySelected are copied and that "n0" assigns the activity again. The comment in onAttach says "super.n0" runs after the cast attempt. The code right beside those comments calls super.onAttach(context), so n0 plainly means onAttach. Why the short names came to be used is unclear. They do not match anything a reader can find in the class, though, so the comments mislead more than they help. Sibling fragments have the same problem: TextBorderFragment, TextShadowFragment and FrameBackgroundFragment use u0 for onCreateView, b2 for show and O1 for dismiss.

The fix is to edit only the comments, so behaviour stays the same and no test can pin it down. I map each short name to the method called next to it, or to the lifecycle step it describes. In FrameBackgroundFragment, b2 sits just before setColorPickerSaveListener and colorPickerSheet.show. I rewrap lines where a longer name makes them long. Further files probably hold the same names, so I still need to search the project for other leftover occurrences.